On the invoice unbinding page, querying an invoice's expense relations only works when exactly one expense number is given. With the field left blank, or with several comma-separated numbers, the invoice's linked bills do not come back. Each matching bill should be listed along with when the link was created.

Today queryExpenseRelationData builds its filter as expense_num equal to expenseNum and serial_no equal to serialNo. An empty expense number therefore matches nothing, or only rows with a blank number, and a comma-separated list such as "BX-9407,BX-9999" is compared as one literal string. The selected fields also leave out create_time, so the page has nothing to show for when a relation was made.

I'll always filter on serial_no and add the expense_num condition only when the string is not blank, using "in" over expenseNum split on commas. That covers the single-number case too, so no separate branch is needed. A number in the list that has no relation, like BX-9999, simply matches nothing. I'll add create_time to the selected fields. The invoice lookup by serial numbers has to tolerate an empty list as well. A test should load one invoice with two relations and check that a blank number lists both rows. It should then check that "BX-9407,BX-9999" lists only BX-9407, with its status and a non-empty create_time.